The banner page ViewHolder holds a view type that it never uses. Nothing needs to ask a page what type it is. I want the holder to carry only its root view and the child views it has looked up, so that the class stays small and honest about what it does.

ViewHolder keeps mConvertView, an mViewType field set through the private constructor, and a SparseArray cache of child views. The viewType argument to createViewHolder is passed straight into that field, and getViewType hands it back. The class doc even lists the view type as one of its parts. I believe no caller reads getViewType, and no other file changes with this one, so that has to be true. I still need to search the project to confirm it before I delete the getter.

I'm keeping the public createViewHolder signature, including its viewType parameter. That way the adapter code that calls it doesn't have to change. The parameter just becomes unused for now, and dropping it can be a separate cleanup once the callers are checked. I'll remove the field and the getter, change the constructor to take only the view, and update the class comment. No behaviour changes here. A test only needs to check that createViewHolder still inflates the layout and that the child-view lookup still works.